The device screens cannot show what they need about a device's surroundings. A device page should show the gateway it hangs on together with that gateway's state, such as "在线", "离线", "联网中", "固件升级中" or "固件升级失败". It should also know whether the device belongs to the virtual (demo) home, whose devices must not be changed. Rooms can be turned from id to name but not from name back to id. Panel keys should show their operation, such as 开 or 关闭, after the key's label. Each screen works this out differently today, or not at all. The results should be consistent, and lookups of unknown values should not fail.

This utility already turns a room id into its name through the paired ADDRESS_IDS and ADDRESS_NAMES tables. It also keeps a static map of theme icons that stays empty until a theme is installed. The device screens now need more of these small lookups, and they fit here beside the room and theme tables.

The reverse room lookup walks ADDRESS_NAMES and returns the id at the same index. A name that is not one of the room types maps to "11", the 其他 room, so an odd or user-typed name still gets a valid id. Key operations work the same way, with two parallel arrays. "poweron", "poweroff", "open", "close", "stop", "reverse" and "press" map to 开, 关, 打开, 关闭, 暂停, 反转 and 按下. A null operation gives "", so a key with no operation shows only its label. An unknown code is returned unchanged instead of being dropped, so it stays visible when a new operation shows up.

The gateway information is the larger part. Several device pages need a gateway's name, its online code and whether it belongs to the virtual home, and the home page already loads all of this. So I keep a table keyed by ziId, filled as the home page loads its device list, instead of having each page fetch its gateway again. A device page can read the table without extra requests, and the demo-home check is then the same everywhere. Each entry is a small String array indexed by constants, with the virtual flag stored as a string. The table is static and shared, so I use a ConcurrentHashMap in case loading and reading happen on different threads. The writer, putGateway, is private, so I still need to check how the home page's setInstance code will reach it. It skips a null ziId and stores a null name or state as "", so readers never see a null field.

The edge cases come from a gateway that has not been loaded yet. For such a gateway, isVirtual returns false, getAiOnlineState returns "", and getAiNameAndState returns "" rather than a made-up name. For a loaded gateway, getAiNameAndState turns the code into a word: "1" is 在线, "2" is 联网中, "3" is 固件升级中 and "5" is 固件升级失败. Every other code, "0" and "" included, reads as 离线. The result has the form name(state). The switch is safe because a stored state is never null.

Tests should pin down the following. "客厅" gives "1" and an unknown room name gives "11". Each operation code maps to its label, null gives "", and an unknown code comes back unchanged. Once gateways are recorded, the name-and-state text covers each code, with unlisted codes reading 离线. Unknown or null ziIds give false, "" and "". Finally, the screens that show these values need to call these lookups, and the home page's device-list loading needs to fill the table.